When the play-queue button on the 4x1 standard widget opens the queue screen, the intent names its sender with the same generic value as the other standard widget. The sender should identify the 4x1 widget specifically, so the receiving screen can tell where the launch came from.

In StandardWidget4x1Service, the play-queue click builds an intent with NavigationUtils.createQueueIntent and puts a "Sender" extra of "StandardWidget" before wrapping it in PendingIntent.getActivity with request code 6. That value doesn't say which widget size sent it. So whatever reads "Sender" probably can't tell a tap from this widget apart from one on the other standard widget. The fix is to change the extra to "StandardWidget4x1". The receiving side that reads "Sender" still needs a look, in case it compares against the exact old string and would need to accept the new one.

The code already notes that flags 0 reuse a matching PendingIntent without updating its extras. So a PendingIntent already cached for request code 6 could keep handing out the old value until it is recreated. I'll keep the flags as they are and only correct the value. A test should check that the queue intent built here carries "StandardWidget4x1" under "Sender".